The news list fragment uses short, unclear local names: the parsed result array in the news callback is called `jay`, and in `onRefresh` the current time and its seconds value are `j` and `l`. Anyone reading this code has to work out what each one holds, and the sibling list and menu fragments have the same problem. The wanted result is descriptive local names, so the paging, refresh and timestamp logic reads at a glance. Behaviour must stay exactly as it is.

In the news callback, the response string is parsed into a JSONArray named `jay`. It is iterated to build NewListData items, which skip previously deleted entries. Its length is then checked for zero to set the "没有更多" footer and possibly show the click-to-load view. In `onRefresh`, `j` holds the current time in milliseconds from `new Date().getTime()`, and `l` is that divided by 1000. The comment above explains the conversion to seconds, but the names give no hint. I'm renaming them to `jsonArray`, `millis` and `seconds`. The names now describe what each value holds, and the existing comments stay as they are.

This is a pure rename. The integer division, the string concatenation passed to `DateSet.getDateFormat3`, the refresh-flag reset and the page-advance logic all stay untouched. The only edge case worth checking is name collision. `jsonArray` and `seconds` must not shadow a field or another local in those methods. That probably holds, but I'll confirm that the fragment has no field with either name before settling on them.

The same cleanup belongs in the neighbouring fragments so the naming is consistent. In the video list, that covers its Retrofit instance and refresh timestamp. In the news menu fragment, it covers the title array, the joined menu string, the search Intent and the Picasso Target. In the video menu fragment, it covers the saved menu string and the loop title. In the result fragment, it covers the inflated view and the pager adapter with its `isViewFromObject` parameters. Since nothing changes at runtime, a test only needs to show that everything compiles and that a refresh still shows the same refresh time and reloads page 1 as before.